IronsourceBanner handles attaching and detaching its banner view inline, and in doing so repeats what BaseBanner already provides for every banner network. Show and hide should go through the shared base behavior so the rules live in one place and stay consistent across networks.

In ShowAd, IronsourceBanner clears WaitShow so that a later load success cannot show the banner again. It then adds mBanner to the activity content only when the banner has no parent. HideAd looks up the parent ViewGroup and removes the banner from it before destroying it. BaseBanner.AttachBanner already does the same thing as ShowAd: clear WaitShow, then add the view only if it is unattached. The reason to switch is to keep one copy of that logic and its comments. ShowAd should call AttachBanner(mBanner), and HideAd should call DetachBanner(mBanner). The ViewGroup import becomes unused and can go.

I still need to check that DetachBanner handles a null parent the same way as the current inline code, so a banner that was never attached is simply skipped. The order in HideAd stays as it is: detach, then IronSource.destroyBanner and null the reference so IsAvailable turns false. A test should confirm three things. Showing twice adds the view only once. Showing clears WaitShow. Hiding an unattached banner does not throw, and it still destroys the banner.